The test helper that opens the screen a click just started only peeks at the start. It leaves that start on record, so a later wait or lookup can pick up a stale screen. Some tests use it while others go through a separate helper that consumes the start. Opening a started screen should consume its start everywhere, so each step sees only new starts.

Right now JobTest.next peeks at the last started intent and builds that activity, leaving the start recorded. SignInJobsTest works around this with its own open helper, which calls next and then getNextStartedActivity to drop the start. HomeJobsTest imports that helper. Two helpers for one job is confusing. Worse, any test that uses next directly leaves stale starts that can satisfy a later waitFor. I'll make next itself call getNextStartedActivity and delete open. The HomeJobsTest and SignInJobsTest call sites switch to next, and the static import of open goes away.

The picker and camera waits in PvJobsTest and DefineAssetsTest poll peekNextStartedActivity. Those screens are probably launched for a result, so I'll have them wait on peekNextStartedActivityForResult instead. takePhoto takes the capture intent with getNextStartedActivityForResult and should also drain the plain start record. The profile → legal-entity flow is a good test to run, because there the profile screen, built directly, opens one screen that must resolve to the right activity.